The group operations no longer compile against the current model classes. The abstract base now asks for different method names and different position and bounds accessors, and the box constructor wants a component container. Grouping items into a tabbed box should build and behave as before, including its margin around the grouped items.

GroupItemsIntoBox builds a TabbedBox from targetContainer.itemGroup(), returns the box's item group from getEntries(), and overrides computeGroupPosition() to pull the origin out by margin on both axes. In the base class, the abstract hook is becoming getGroupEntries(), and positions come from getLookNFeel().getPosition(). Both overrides here are stale. The TabbedBox constructor takes a ComponentContainer, while itemGroup() is typed as an AbstractItemGroup, so the argument needs a cast.

I rename getEntries to getGroupEntries. I rename computeGroupPosition to computeTopLeft, and its super call with it. The margin subtraction and the default tab naming stay the same. The cast is checked only at runtime, so an item group that is not a ComponentContainer would fail at runtime. I am mirroring what GroupOperation does. A test should group two items into a box and check that the box sits margin above and to the left of their combined top-left. It should also check that the items end up in the box's item group and that undo restores them.